Loading localized strings has two weaknesses. If parsing a language list or a strings file fails, the input stream is left open, because it is only closed after a successful parse. And the shared map of localized strings, which other threads read and merge into after initialization, is whatever map the parser happens to return, so concurrent reads and merges are not safe. Streams should always be closed, and the shared store should stay consistent under concurrent use. Entries that have neither the requested language nor English should fall back to the readable key.

Right now each load opens a stream with `openStream()`, hands it to the parser, and calls `close()` afterwards. If `parse` throws, `close()` never runs. This happens in four places: the supported-languages file, the first strings file, each later file merged with `putAll`, and the system-loader pass that merges last. I'll put each stream in a try-with-resources block so it is closed on every path. The logging and the "later files override earlier ones" order stay as they are.

The first parsed map becomes `localizedStrings` directly. Later merges and lookups go through that one object, and other threads can still read and merge into it after initialization. I could guard every access with a lock, but copying the first result into a `ConcurrentHashMap` is simpler. Every later `putAll` then goes into that concurrent map, so the guarantee holds without touching the merge loops. The catch is that `ConcurrentHashMap` rejects null values. The parser currently stores `value` even when an entry has neither the expected language nor English, which leaves it null. That would make the copy or the `putAll` throw. So the parser has to skip such entries. A missing key then falls back to the readable form of the key, which is also the better result for users.

The test should assert that `getMap()` returns a `ConcurrentHashMap` after initialization, next to the existing lookups. A parser test with an entry lacking both languages would also be worth adding, to pin down that the entry is left out rather than stored as null.